Two comments in ServiceGraph2 refer to a "SwitchingProvider" class, but the object they describe is a ViewProvider. Anyone reading the wiring for networkSwitch gets pointed at the wrong type. The comments should name the class the code actually constructs.

Where the network bindings are wired, networkSwitch is built as a ViewProvider. Its first three arguments are cast to Supplier so that Java picks the constructor overload taking BindingProvider parameters. The comment above that call says the casts select the SwitchingProvider constructor overload. The later comment says networkFactory and mediaNetwork both wrap the same SwitchingProvider object. Neither name matches the code, so a reader searching for SwitchingProvider would look in the wrong place. Whether that name exists elsewhere in the project still needs a quick check.

I'll change only the wording to ViewProvider and leave the rest of both comments as is. The note about overload resolution is still correct and matters. Removing the casts would change which constructor Java resolves, or make the call ambiguous, so the code stays exactly as it is. Since nothing executable changes, there is no behaviour for a test to pin down. Compiling the file is enough to confirm it.